The timestamp-update callback still calls its null check through the unclear alias `j.d`, imported from `x.u.c.j`. Other lambdas in the codebase use the standard Kotlin runtime intrinsics instead. This file should do the same, so that it reads consistently with the rest and no longer needs that alias package. Behaviour must stay exactly as it is.

In `TimestampUpdateAction` the two branches that refresh the labels each take `itemView` from the `AdvancedCardAdapter.CardViewHolder`. Each branch passes that view to `j.d(view, "itemView")` before looking up `R.id.timestampView`. That is a not-null check on an expression value under an unclear name. The same helper appears in sibling lambdas as `Intrinsics.d` and `x.u.c.j.d`, and those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. So here I swap the `x.u.c.j` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "itemView" message.

I am not changing the control flow, and I am not adding a guard for a missing timestamp view. The existing null check on `mediaTimestampView` already covers that, and the callback still runs. The message string should stay "itemView" so any failure text remains the same. I need to check that the standard `checkNotNullExpressionValue` throws when its value is null, as the old helper did. A test should confirm that with a valid holder the labels update from start and end, and that with no timestamp view the callback still completes. Other users of `x.u.c.j` need a look too.